When a user who has already saved Pick'em choices reopens the group screen and leaves without tapping a driver, the saved picks should stay as they are. This is not covered today. Leaving the screen should not overwrite or clear picks the user never touched, because losing picks silently would wreck a user's entries.

The fantasy test currently has the pro user pick two drivers and then checks that the group reports CurrentUserPicked and that the event snapshot for event 101 holds group 701 with PickedDriverIds [1,5]. Nothing covers what happens after that. If the event screen saves picks when it pauses, reopening it could send an empty or stale selection and wipe the saved picks. Whether that happens depends on how EventActivity fills its selection from the server before any save runs, which still needs a look.

I want a regression test, so I'll extend the existing scenario instead of writing a new one. I'll keep the first snapshot check, then build a fresh EventActivity through an ActivityController from the same profile intent. I'll open "Super Late Model Pick'em", wait for "Jake Turner" to appear, and call pause() with no tap. The controller gives me explicit control over the lifecycle, so pause() runs any save that happens in onPause, though not one in onStop or onDestroy. After a short sleep and an idle of the main looper so background work can settle, the same snapshot check must still show [1,5].